When debug logging is on and a request sends params without a raw body, the logger picks the params format from the response's Content-Type, not the request's. That logs the wrong format and can crash when the server sends no Content-Type. The log should follow the request's own Content-Type.

The logger checks `request.getBody()` first. If there is no body but there are params, it switches on `connection.getContentType()`. On an HttpURLConnection that value is the response's Content-Type header, so the format of the logged request body depends on what the server answers. If the server sends no Content-Type, the value is null, and a switch on a null String throws. The "不支持…日志打印" fallback also reports the response's type, so it is misleading too.

I'll read the value from `request.getHeaders().get("Content-Type")` and reuse that local variable in the default message. I'm relying on EasyHttp refusing a body request that has no Content-Type, so the value should never be null here. That needs a quick check. The lookup uses the exact key "Content-Type", so the header map's key casing is worth a look. Matching stays exact, so a value with a charset suffix still falls to the default branch. A test should send a form-params request while the local server answers without a Content-Type, or with a different one, and check that the call completes normally.